The view-model and presenter factories declare their providers and their own supertype using an opaque type imported as m.a.a. Readers cannot tell from that name that it is the standard JSR-330 provider contract. LoginViewModelFactory and its sibling factories should be typed against the standard provider interface, so the injection wiring reads plainly and works with tooling that expects that contract.

LoginViewModelFactory implements a raw `a` imported from m.a.a. Its five fields and five constructor parameters are all `a<...>`: the AppState store (k_2<AppState>), SchedulerProvider, AppConfigSource, LoginPresenter and EventListener. The constructor only stores them, and the doc comment says nothing is resolved until get(). The name `a` is unclear. Since the fields are named as providers and the class builds a view model on get(), it probably has the javax.inject.Provider shape. I want to swap the import for javax.inject.Provider and retype the implements clause, fields and parameters. Field names, parameter order and assignments stay exactly as they are. The names are mismatched with their types (loginRepositoryProvider holds a SchedulerProvider, schedulerProvider holds an EventListener), but renaming them is a separate change, and keeping them avoids touching callers.

The same swap has to happen in ChannelListEditViewModelFactory, LanguageViewModelFactory, ElvaVexViewModel_Factory, SeeMoreViewModel_Factory, MessageListPresenterFactory and the other factories. Otherwise callers would be passing m.a.a instances where Provider is expected. Whoever constructs these factories and anything that casts them back to m.a.a still needs a look. The implements clause stays raw, as it is today. The get() method should still compile against Provider, since it has a single get(). A test should build LoginViewModelFactory from javax.inject.Provider stubs and check two things: nothing is resolved at construction, and each get() pulls fresh values from every provider.